The view model that queries audio and video albums imports the album type under a misleading alias. `model.MediaAlbum` is renamed to `MediaItem2` at import time, and it sits right next to the real `model.MediaItem`. Anyone reading the code can easily mix up albums and individual media entries. Other screens that use these albums, such as the document fragment, repeat the same alias. I want the album type referred to by its own name everywhere it is used. Behaviour should stay exactly the same; the goal is code that reads honestly and is harder to misuse.

Right now this view model imports `model.MediaItem` plainly and imports `model.MediaAlbum as MediaItem2`. Everything album-related is then typed as `MediaItem2`. That covers the three album lists `avAlbums`, `videoAlbums` and `audioAlbums`, and the selected album fields `selectedVideoAlbum` and `selectedAudioAlbum`. It covers the return types and accumulators of `queryAudioAlbums` and `queryVideoAlbums`, the constructor calls that build each album entry, and the parameter of `loadAudioList` and `loadVideoList`. The logic is fine. The problem is the name. `MediaItem2` reads like a second version of `MediaItem`, but the objects actually carry album fields such as `name`, `path`, `count` and, for video, an `id`.

The cleanest fix is to drop the alias and import `model.MediaAlbum` directly. I could rename the alias to something clearer, but an alias only earns its place when two imports collide. Nothing here is called `MediaAlbum` apart from the model class itself, so the alias just adds indirection. I'm not renaming or moving the model class either. That would touch far more code than needed, and the real name is already good.

The change is mechanical. Every `MediaItem2` occurrence in this file becomes `MediaAlbum`: the property types, the `mutableListOf` calls, the function signatures, and the two constructor calls inside the album queries. The named arguments passed to those constructors stay as they are, so construction behaviour doesn't move. Since the alias pointed at exactly this class, the compiled types are identical and callers of `loadAudioList` and `loadVideoList` keep working.

The alias is local to each file, so every file that declares it has to be updated separately. The document fragment imports `model.MediaAlbum as MediaItem2` and casts `avAlbums.value` to `MutableList<MediaItem2>` in its album click handler; both get the real name. While I'm doing this, the main activity has a similar needless alias, `CircleCrop as CircleCropTransformation`, for Glide's circle-crop transform. I'll drop that too and call `CircleCrop()` directly, so the codebase doesn't keep one renaming import while removing the others. After that I'll search the project for any remaining `MediaItem2` references, such as adapters that might have copied the alias. Any that are missed will fail at compile time, so the build itself catches leftovers.

There are no runtime edge cases, because no behaviour changes. The risk is limited to compilation, for example a file still using the old alias without its import, or a clash with some other `MediaAlbum` in a package. The project building cleanly is the main check. Existing tests on album querying, if any exist, should pass unchanged. They should confirm that `queryAudioAlbums` and `queryVideoAlbums` still produce entries with the same name, path and count, and that `loadAudioList` and `loadVideoList` still accept an album and fill `audioList` and `videoList`. I don't need a new test for a rename.